The Pangle interaction express ad still uses the old base-class names for its log tag, its listener, and its load-failure reporting. The shared ad-loader base class has standardised these names, and the other network adapters (the native express, native unified, and reward video loaders) are moving to the same vocabulary. Left as it is, this class drifts from the rest and may not compile against the updated base. It should be brought in line so that its logging, listener callbacks, and failure reporting go through the same base members as the other adapters. Its behaviour should stay the same.

Right now the load listener's onError logs under posKey, passes the code and message to reportLoadError, and then calls notifyLoadFailed. The AdInteractionListener it builds (onAdClicked, onAdShow, onRenderFail, onRenderSuccess, onAdDismiss) logs under posKey and forwards to a field named callback after a null check. The base-class work renames these members. Judging by the sibling adapters, the logging tag is now logTag, the outward listener is adListener, and error reporting goes through onLoadFailed. NativeExpressAdLoader swaps reportError for onLoadFailed. RewardVideoAdapter maps both reportError and reportLoadError onto onLoadFailed. So reportLoadError probably maps onto onLoadFailed here too.

I'm doing a straight rename, not adding any wrappers or compatibility aliases. The other adapters call the base members directly, so a local shim would just bring back the naming split this work is meant to remove. The flow inside each callback stays the same. onError still reports the failure string and then calls notifyLoadFailed, in that order. onRenderFail still logs and calls notifyLoadFailed, with no report string. Each listener call stays behind its null check, and onRenderSuccess still logs nothing. Some sibling adapters also replace a retry call with notifyLoadFailed, but this class already calls notifyLoadFailed, so nothing like that is needed here. The log message arguments are left exactly as they are.

I still need to check the rest of this class outside these callbacks for other uses of posKey, callback or reportLoadError, such as the show path or bidding-result handling. Those would break the build after the base change. I also need to confirm that onLoadFailed carries the same reporting meaning reportLoadError had. A test should use a fake TTAdNative to trigger onError and check that the failure is reported with the code and message and that notifyLoadFailed follows. It should trigger each interaction callback and check that adListener gets onAdClicked, onAdShown, onAdLoaded and onAdClosed, and that a null adListener does not throw. It should also check that onRenderFail leads to notifyLoadFailed.